HybridCardView still looks up the JS bridge manager under the old `hybrid.bridge.BridgeManager` type. The hybrid container and the state observer now work with the accessibility-core `JsBridgeManager`. The card view should use that same bridge manager type, so the bridge the card obtains can be passed to the state-observing code.

Today `getJSBridgeManger()` in HybridCardView returns a `BridgeManager?` from `hybrid.bridge`. It takes the current hybrid component and casts it to `HybridContainerBase`, which throws ClassCastException if the component is not one. `HybridContainerBase` now imports `JsBridgeManager` from `app.accessibility.core.bridge`. StateObserver's new `observeWith` takes that same type and registers "__updateStateObserve" on it. So the card view has to move to that type, or the two sides will not line up. The other option would be a wrapper or adapter around the old type, but that adds a layer for no gain when the container already uses the new type.

The change here is only the import and the return type. The body stays the same, including the cast and its ClassCastException behaviour. I still need to check whether the rest of HybridCardView calls anything that exists only on the old `BridgeManager`, such as method registration names. Any such calls must compile against `JsBridgeManager`. A test should show that a card hosted in a `HybridContainerBase` returns a non-null bridge manager, and that the manager accepts method registration.